The merged statement-binder callback still has a kind 27 that binds StatementQuery's folder list. The only thing that creates a StatementQuery is code that itself is never created, so in practice kind 27 never runs. The callback should handle only the kinds that real code creates, and its doc comment should say exactly where kind 27 went and why.

LambdaDispatcher3 picks its behaviour by `type`. Kind 27 casts `captured` to StatementQuery and `obj` to SqlPreparedStatement, reads the `parameter` ArrayList, and binds each string with bindString(0 + position, value). That is folderSongs' folder-list binder. The only creator of StatementQuery is UncalledMultiActionKinds, which no file creates, so this branch is unreachable. The class comment already explains this split: the unreachable kinds, such as 12 and kind 8's (s95, Marker) constructor, live in UncalledLambdaDispatcher3Kinds. Kind 27 belongs with them. I am moving it rather than deleting it, so the binder is kept next to the code that would use it, in the same way the other uncalled kinds are kept.

The work is to take case 27 out of the switch and update the header. The comment should list only 1, 4, 26 and the default as live binders, and give the reason 27 is elsewhere: only StatementQuery uses it, and only UncalledMultiActionKinds creates StatementQuery. I need to add the matching case to UncalledLambdaDispatcher3Kinds and keep the loop's bind positions exactly as they are. I also need to check that nothing still builds LambdaDispatcher3 with kind 27. If something did, it would now fall through to the default and wrongly cast to PlayerSqlQuery. A test should confirm that kinds 1, 4, 26 and the default bind as before, and that no call site uses 27.